The geo query classes import JTS, Lucene, Log4j and Elasticsearch types through prefixed package names such as zennenex.org.apache.lucene.search.Query and zennenex.com.vividsolutions.jts.geom.Polygon. Because of this, the classes compile only against relocated copies of those libraries. They cannot be used with the standard com.vividsolutions.jts, org.apache.lucene, org.apache.logging.log4j and org.elasticsearch artifacts. The trajectory query class and the spatial relation queries (equal, within, intersect, touch, overlap) should resolve those types from their normal package names. That lets them build and run against the real dependencies.

The trajectory query class imports every third-party type under a zennenex. prefix. That covers LineString and Polygon from JTS, the Log4j Logger, LongPoint, DocValues, IndexReader, LeafReader, LeafReaderContext, SortedNumericDocValues, the BooleanQuery and BooleanClause types, the ConstantScore weight and scorer, DocIdSetIterator, IndexSearcher, Query, Scorer, TwoPhaseIterator, Weight, and Elasticsearch's Loggers. The project's own io.zennenex.lucene.geo.temporal.TrajectoryPoint import is fine. The problem is only the prefixed library packages. Those packages exist only in a relocated build of the dependencies, so against the plain Lucene/JTS/ES jars none of these symbols resolve.

The fix is to point each import back at its standard package and keep the same class names. No code in the body should need to change, because the simple names stay identical. I am not adding wildcard imports or a compatibility layer. A straight rename keeps the import list explicit and matches how the sibling query classes are being corrected: the equal, within, intersect, touch and overlap relation queries get the same treatment for Geometry, PreparedGeometry, PreparedGeometryFactory and the same Lucene search classes. Any leftover zennenex.com or zennenex.org reference anywhere would break compilation once the relocated jars are gone. So I also need to search the rest of the sources, tests and probably the build configuration for that prefix. That includes any shading or relocation rule that produced it. One edge case: the project's own io.zennenex packages must not be caught by a careless search-and-replace.

For verification, the module should compile against the standard dependencies. The existing tests for the trajectory filter and the relation queries should pass unchanged, since behaviour should be identical. A simple check that no source file still references a zennenex.org or zennenex.com package would guard against regressions.